The image editor activity refers to its resources by raw integer literals: its layout, every view it looks up, the color-picker dialog and its grid, and the drawables behind the filter list. These numbers are generated IDs that can be reassigned whenever resources are added or rebuilt. When that happens, the screen quietly finds the wrong view, the wrong layout or the wrong icon, or crashes with a null. Please make the editor refer to its resources in a way that keeps working after resources change, and bring the color-picker test helper and the other screens that use literal IDs in line with it.

EditImageActivity currently calls setContentView, findViewById and LayoutInflater.inflate with bare integers such as 2131558428 and 2131361938. The filterItems list pairs each label with a numeric drawable ID as well. These values only mean something while they match the current generated resource table. Adding a layout, a view or a drawable can shift them. Nothing at compile time links 2131362017 to the intensity seek bar, so a shifted value fails at runtime. The result is a null from findViewById, a layout inflated into the wrong dialog, or a filter thumbnail showing some other drawable.

The fix is to use the generated R constants wherever a literal stands today. Layouts become R.layout.activity_edit_image and R.layout.dialog_color_grid. Each field in onCreate gets its R.id, for example bottomPanelFrame, imageView, cropView, contentFrame, intensitySeekBar and filterList. The filter drawables become R.drawable.filter_original, filter_blur and the rest. The compiler then checks every reference and tracks it through resource changes. I could put the numbers in named constants inside the class, but that only moves the same fragility somewhere else. R is the mechanism the platform provides for this, so I'm using it. The names must match resources that actually exist. Any misnamed one fails the build, which is the kind of failure I want.

The filter list needs care. The doc comment says that any entry not handled by a specific branch, including "Original", falls to the default branch and reloads the unmodified image. I need to check that the selection handler dispatches on the label or on the position, and not on the old numeric drawable values. If it compares drawable IDs, those comparisons have to use the same R.drawable constants, or filters will silently map to the default. Order and labels stay exactly the same, so position-based handling is unaffected.

The same problem appears elsewhere, so those files change together. The EditorToolsTest helper pickSwatch looks up the color grid by 2131361938 and needs R.id.colorGrid so it stays in step with showColorPicker. MyPhotos_Preview uses literals for its layout, toolbar, view pager, menu resource and the share/delete menu item checks. LandingActivity compares view IDs in OnButtonClick and reads the app-name string by number. LandingClickListener passes views looked up by numeric IDs into OnButtonClick and will need an import of the app's R class, because it lives in a different package. Anywhere an ID is compared rather than looked up, both sides must use the same constant, or the branch never matches.

For testing, the existing Robolectric test that opens the color picker and clicks a swatch through the grid should still pass. That confirms the dialog layout and grid ID agree. A useful addition is a test that launches the editor with an input_uri extra and asserts that every view field from onCreate is non-null. Another could check that each filterItems drawable resolves. On the landing screen, a test could confirm that clicking the share and rate views reaches the intended branches.